Several coroutine code paths type their streams as a project-local `DataFlow` rather than the standard kotlinx.coroutines `Flow`. The affected paths are the case-11 collect-or-launch branch in `SwitchedSuspendLambda`, the `ConfigSource.forRequest` branch, `cursorAsFlow`, the preferences read in the speedbump check, and the usage flow in the smart wrap report. This duplicates a library type and keeps these paths from working directly with library flow operators and producers. Every place that stores, casts or passes these streams should use the standard `Flow` type. Behaviour should stay the same: same collectors, same launch contexts, same results.

Case 11 of `SwitchedSuspendLambda` holds a stream in its `argument` field. The constructor receives it typed as `DataFlow`, the factory switch casts to `DataFlow`, and `invokeSuspend` casts to it again. If `this.context` equals `EmptyContextHolder.INSTANCE`, that branch calls `collect` directly with a `ResumeRequest`. Otherwise it launches a `SubscribeTask` through `CoroutineLauncher2.launchWith`. The `ConfigSource` branch also keeps `forRequest`'s result in a local `DataFlow` before handing it to a `ResultCollector`. The values involved are kotlinx flows, or are meant to be treated as them, so these casts and declarations should say `Flow`.

I will switch the declarations and casts to `kotlinx.coroutines.flow.Flow` and import it. I considered keeping `DataFlow` as a thin alias or subtype so fewer call sites change. That would leave two names for one concept and still force a cast wherever a library flow arrives. The cast in `invokeSuspend` also has to agree with what the constructor stored, so the constructor and both cast sites must change together.

The wider effort goes beyond this file. `WellbeingHelpers.cursorAsFlow`, `SpeedbumpShouldShowCheck`, and `SmartWrapReportCoroutine` get the same `Flow` typing. In the same batch of work, the `PackageInfoSource` parameters in the composable wrappers and `ComposableDispatcher` become `AppConfigRepository`. Still to check:
- that `ConfigSource.forRequest`, `SubscribeTask`'s constructor, `FlowBuilders.create`, `preferencesStore.data` and `usageSource.flow()` return or accept `Flow`, since a narrower `DataFlow` parameter left anywhere would break compilation or the runtime casts;
- whether any remaining `DataFlow` references elsewhere also need migrating.

The edge cases are the two branches of case 11. With the empty context, collection must still run inline and suspend correctly, leaving `label` at 1. With any other context, the subscribe task must still be launched in that context, with `label` at 2. A test should cover both paths with a plain `flowOf` source and an `OutroAnimator` fake, confirming each emission reaches the receiver and the coroutine completes with Unit. It should also cover the `forRequest` branch, confirming the collector sees every emitted value, and check that `cursorAsFlow` still emits the cursor rows.